On the holiday working site query screen, tapping a station whose latitude or longitude is not a valid number crashes the app before the station details screen opens. Stations with bad coordinate data should still open their details, showing address, phone, traffic, name and business hours, with only the coordinates left out. Separately, the app can crash when a network response arrives and the progress-dialog helper is not available. That path should finish quietly. Both crashes happen on ordinary user actions with imperfect data, so they matter.

When a list item is tapped, the click handler builds an intent for the details screen. It calls Double.parseDouble on getStationLatitude() and getStationLongitude(), subtracts fixed offsets (0.0060 and 0.0065), and puts the results in as "lat" and "lng". The existing comment already admits parseDouble throws on non-numeric input. Nothing catches the exception, so one malformed coordinate stops the whole click and the screen never opens. I'll put both parses in a single try block and catch NumberFormatException. On failure I put neither extra, so the details screen never gets a latitude without a matching longitude. Every other extra is put outside the block and is sent as before.

The catch is narrow on purpose. A null string makes parseDouble throw NullPointerException, not NumberFormatException, so this change does not cover null coordinates. If the backend can send null, that still needs handling. The details screen also has to cope with missing "lat"/"lng". If it reads them with getDoubleExtra and a default, it probably falls back to 0.0. I need to check how it treats that case before I can say it behaves sensibly without coordinates.

In the broadcast receiver, uiHelper.dismissProgressDialog() runs for any non-empty flag, and runs again inside the GET_WEEKENDQUERY_STATION_INTENT branch. If uiHelper is null at that point, the receiver crashes. I'll null-guard both calls and leave the duplicate dismissal and the flag logic as they are.

Tests should cover three things. A station with valid coordinates must still pass the offset values. A station with a non-numeric latitude or longitude must open the details screen with no "lat" or "lng" extras. A broadcast arriving while uiHelper is null must not throw.